The title bar gets set up through many overlapping names. There are setTitleText, addActionButton, addAction, addRightAction, addRightButton and setRightAction, plus showAction and hideAction. Screens should all use one consistent title-bar API, so that adding or toggling the right-hand action means the same thing everywhere and is easy to find.

In initView, PayeeActivity sets its title with setTitleText and adds the add icon "a00_01_yc_tj" with addActionButton. Later it shows or hides that action with showAction and hideAction, depending on whether cashObjList has entries. Other screens reach the same right-hand slot through addAction, addRightAction, addRightButton or setRightAction. CustomActivity also uses addActionIcon, and it reads the title back through getTitleText. The names differ but appear to do the same job, which makes the title bar hard to reason about.

I am moving every caller to one vocabulary. setMainTitle and getMainTitle handle the title. setAction1 handles an icon action, and setAction1WithTitle handles an icon with text. showAction1 and hideAction1 toggle that slot. Keeping a number in the name probably leaves room for a second action later. This screen needs no change in behaviour: it still uses the same icon and listener, and it still toggles visibility on the same non-empty check. The title bar class itself, and any unlisted callers, still need a look so that no old method is left being used. A test should check that the action appears when the list is non-empty and stays hidden when the list is empty or null.